Several classes in the boost modules create their deferred results and do JSON/map conversions through an opaque helper, `h_2`, imported from a camera executor utilities package. Its name says nothing about what it returns, and it ties unrelated code to that package. Replace these uses with clear, properly typed equivalents.

Today `ImageUploadRecord.scope` is set from `h_2.c()`. Its static type is unclear from here, and the name `scope` suggests a coroutine scope. But the matching helper `LoadDisposeJoRef1` declares `h_2.c()` as returning a `CompletableDeferred<*>`, so the call is really just building an untyped deferred. The direct replacement is `CompletableDeferred<UploadResult>()`. It keeps the behaviour, gives callers a typed `await`/`complete`, and drops the camera-package import. I keep the field name `scope` as it is, even though it is misleading. Renaming it would touch every caller, and that is a separate job.

The same substitution applies elsewhere: `CaseRecord.result` becomes `CompletableDeferred<CompatState>()`, and `LoadDisposeJoRef1` returns `CompletableDeferred<Any?>()`. The other `h_2` calls get readable replacements too. `h_2.D` becomes `toStringMap`, and `h_2.B` becomes `JSON.toJSON`, with the comment in `OpenWebHandler` updated to match. I still need to check the remaining callers of `scope`. Anything that completes it must now pass an `UploadResult`, or the code will not compile. A test should show that completing `scope` with an `UploadResult` resumes an awaiting coroutine with that same value.